Several BLE connection behaviours misbehave. A power-on or power-off command that the vehicle never answers produces no result, so the app waits forever. Unlike lock and unlock, it should report a timeout. Auto-unlock fires again every time a strong RSSI reading arrives, when it should unlock once. A second connect while one is pending is not reliably ignored. A delayed fallback scan still runs after scanning has stopped.

Lock and unlock already have a timeout path. When a reply to action 103 arrives, the UN_LOCK and LOCK messages are removed from bleHandler. If no reply comes, handleMessage reports bisRes(-1, 103) and BleLog.commandTimeout(103). Power on and off get no such handling. I will route POWER_ON and POWER_OFF through the same timeout case and cancel them in the same reply branch. This makes sense because the reply arrives on the same 103 path and the timeout result leaves curAction untouched, so the result still carries the power action. I still need to confirm that the power commands post those messages with the same 3 s delay that lock and unlock use. The test should connect, send com.bralalor.power_on, switch the vehicle off, wait past the timeout, and expect exactly one result with ble_action power_on and connect_bis_code -1.

The RSSI callback calls unLock() whenever rssi > -70 and AUTO_UNLOCK is set, and nothing clears the flag. Each reading above -70 therefore unlocks again. Clearing AUTO_UNLOCK right after the call makes the unlock a one-shot per arming.

The connect guard compares connectStatus to 0. Its own comment says 0 comes from the default block, and that block probably sets curConnectStatus, so the guard should read that field instead. The log line can keep printing connectStatus. scan2 posts a delayed runnable that starts a MAC-filtered scan regardless. Checking isScanIng at the top of the runnable stops it from restarting a scan that was cancelled in the meantime.